The current-time blink in the audio player activity is driven by two methods whose names say the opposite of what they do: the one called to start the timer stops it, and vice versa. Rename them so each name matches its behaviour, without changing what the player does.

Today `startTimer()` calls `progressTimer.stop()` and makes `currentTimeView` visible. It does this only when both `progressTimer` and `currentTimeView` are non-null. `stopTimer()` calls `progressTimer.start()` and guards only on `progressTimer`.

The callers have been written against the real behaviour, not the names. The paused branches call `stopTimer()`, which actually starts the blinking. Playing, stopped and the track-start case call `startTimer()` to halt it and show the time. The Javadoc on `setCurrentTime` describes the guard under the misleading name as well.

I could instead swap the two bodies and keep the names. That comes to the same thing, and either way every caller has to flip. I'll swap the names, since the bodies are already right and their guards stay exactly as they are.

Every call site has to change in the same step, or behaviour inverts. That means the service connection's paused check, the playlist-loaded receiver (its comment too), and each state branch of the audio service receiver. Any other callers in the project still need a look.

A test should pin down three things. Paused leads to `progressTimer.start()`. Playing and stopped lead to `stop()` with the view visible. `stopTimer()` does nothing while `currentTimeView` is null.